When a realtime send reaches the targeting batch and its target file holds only a header and no members, the schedule that triggered the step is never closed. It stays in status 15 as if still running, so it cannot be picked up again and looks stuck to operators. The schedule should return to 10, ended with no targets, and the send itself should keep status 30. An integration test should cover this empty-target realtime case so it does not regress.

At the end of a successful step, the writer in TmsLocalItemWriter ends the last schedule by calling endJobBySchd(nowTargetTempBySchd). As its comment says, separateTargeting ends a schedule only when the next one starts, so the last one has to be ended there. The trouble is that nowTargetTempBySchd is probably only set as rows pass through the writer. With an empty target nothing is written, so there is probably no per-schedule object to end, and the step's own schedule is left at 15. I want to confirm what endJobBySchd does when it gets nothing, but the stuck status points this way.

The fix is to stop relying on state that only rows create. The step's execution context already carries SCHD_ID, put there by the processor. I can pass firstThenCreateTargetTempBySchd(SCHD_ID) instead, which probably returns the existing entry when rows were written and creates an empty one otherwise. When rows were written, the same schedule object should still come back, so that path is unchanged. When none were written, the schedule still gets ended, with zero targets. I prefer this to a special "no rows" branch because endJobBySchd keeps one path for ending a schedule. I still need to check that firstThenCreateTargetTempBySchd creates the entry under the same key separateTargeting uses, so a schedule that already has rows is not ended twice.

The test builds a realtime send (type EM, FILE target, status 30) whose CSV has only the header TMS_M_ID,TMS_M_EMAIL. It links the file through TMS_TARGET_FILE_INFO and TMS_TARGET_LINK_QUERY_INFO, and adds a schedule in status 15 with trigger C5. It then posts the send info to transfer.consumer.queue. It polls up to 80 times at 250 ms while the schedule is still 15 and the send has not become 31. It then asserts the schedule is 10 and the send is still 30. Reading the schedule status needs a small schdStatus helper next to status. Cleanup runs in finally, and the temp file is deleted there too.